Choosing a category chip on the browse screen should narrow the movie and series grids to that category, optionally for one provider, and still load page by page. Category ids come as either "12" or "series:12", and both forms must match the same titles.

HomeViewModel keeps movieQuery and seriesQuery, which the category chips set, and hands that value to the DAO's page(query, providerId, limit, offset) for the first page and for each further page. The grids are filled from the database one page at a time. page() probably does not treat the value as a category id, so the chips do not filter reliably. Stored category ids may also be bare ("12") while a chip may carry a prefix ("series:12"), or the other way round. I will leave page() unchanged, because other callers probably rely on its current meaning, and add a categoryPage query to SeriesDao and to MovieDao.

The new query matches the id as it is, with the prefix stripped, or with the prefix added to the stored value. A null category returns every row, and a null provider skips the provider filter. Rows are ordered by addedMillis descending and then by name, so offsets stay stable from page to page. loadMovies, loadSeries and the two load-more functions switch to categoryPage. Tests should check that both id forms return the same rows, that a null category returns everything, that the provider filter applies, and that consecutive pages neither overlap nor skip rows.